The promotions test class reaches into another test class to wait for lists and grids, and it carries its own private helpers for catching the next started activity and for reading a value out of a list row. The new business tests, for categories, subcategories, business lists and business detail, need the same helpers for both grids and lists. Copying them again would leave several diverging versions. The wanted outcome is that every screen test shares one set of these waiting and reading helpers, and that the promotion tests still pass unchanged.

Right now PromocionTest walks from the home screen to the bakeries' promotions by calling PromocionesTest.esperarLista, which is a static helper in a sibling test class. It also defines two private statics of its own. One is lanzada, which waits until the application shadow reports a started activity and then takes it. The other is valor, which casts a ListView row to a HashMap of strings and reads one key. The service tests I'm adding, NegociosTest and ServiciosTest, need all of this too. ServiciosTest reads values from a GridView rather than a ListView, and it also has to pick spinner entries once they have loaded.

I'm moving these into the common base class PruebaApp as protected statics. I'm widening valor to take any AdapterView so that grids work as well. esperarLista becomes generic over AdapterView, so a caller can assign the result to a GridView without a cast, or cast it explicitly where inference doesn't settle it. I'll add elegir for spinners at the same time. I could have had every test call into PromocionesTest, but that ties unrelated tests to one concrete test class. A separate utility class would also work, but every screen test already extends PruebaApp, so the helpers can live there.

In PromocionTest the work is mostly removal. The calls qualified with PromocionesTest become plain calls to the inherited esperarLista. The private lanzada and valor go, and so do the imports that only they used: HashMap and RuntimeEnvironment. I'm also dropping the AlertDialog and assertNotNull imports, which are probably unused in this file; the compiler will confirm that. Existing callers of valor pass a ListView, which is an AdapterView, so they still compile. PromocionesTest itself probably still has its own esperarLista, and I need to look at whether to delete it or whether it now hides the inherited one with the same signature.

For edge cases, the generic return of esperarLista is an unchecked cast, so passing the wrong id fails at the caller rather than inside the helper. lanzada still consumes the started activity it returns, just as before. The test for all this is that the existing promotion tests keep passing with the inherited helpers. The new business and category tests then exercise valor on grids and elegir on spinners along both the cached path and the server path.